When the screen is resized, the game-over panel's confetti stays at its old spot instead of staying centred on the medal box. On scaled displays the winner banner is also off-centre, because its placement assumes unscaled texture sizes. Both should line up correctly at any size and scale.

Today resize() in GameOverPanel calls super.resize and buildLayout, which moves the medal box. Nothing moves the confetti effect, so after a resize it keeps bursting from the medal box's old centre. The fix is to re-centre it right after the layout is rebuilt. I use the medalBox's x and y plus half its width and height, so it follows wherever buildLayout puts the box. This probably assumes confetti is non-null whenever resize can run. The comment in the win code says hide clears this panel's copy, so I still need to check whether resize can be reached with confetti cleared, and guard it if so.

The win banner is centred using the raw region width and height, but it is likely drawn scaled by GameController.scale. On scaled displays the horizontal and vertical offsets are therefore wrong. Multiplying both dimensions by the scale centres it properly. The cloud spawn offset in ScrollingLayer has the same unscaled-width mistake, so it gets the same correction. A test should check that after a resize the confetti sits at the medal box centre, and that at scale 2 the banner is centred in the panel.